The adapter that lists saved videos, images, audio and PDFs uses names that say nothing about their role. The row's image view is called `imagevi`, and the inflated row in `onCreateViewHolder` is called `photoView`, even though a row can hold any file type. Someone reading the binding code has to work out what these stand for. Rename them so the code describes itself: the row image should read as a thumbnail, and the inflated row as a plain view. Behaviour must not change. This is a readability cleanup that goes along with similar naming fixes elsewhere in the app.

Today `ViewHolder` keeps its main image in a field named `imagevi`, bound with `findViewById(R.id.imageView)`. `onBindViewHolder` first clears it with `setImageDrawable(null)`, then fills it according to the file type. Videos get a Glide load with a placeholder. Audio and PDF files get fixed drawables. Images, including GIFs, are loaded by Picasso. In every case the view shows a preview of the file, so "thumbnail" is the accurate name. `imagevi` reads like a typo and forces a second look at each use.

`onCreateViewHolder` inflates `R.layout.my_videos_view` into a local named `photoView`. That name suggests the row only ever shows photos, which the branches in `onBindViewHolder` contradict. A neutral `view` fits better, and it matches the constructor parameter of `ViewHolder`, which is also called `view`.

I'm only renaming the Java identifiers. I'm leaving the layout id `R.id.imageView` as it is. Changing it would mean editing the layout XML and checking whether any other code looks up that id, which goes beyond a local cleanup. The field is private to the inner class, so every reference to it is inside this adapter. These are the assignment in the constructor, the clearing call, the Glide `into`, the two `setImageDrawable` calls for audio and PDF, and the Picasso `into`. I need to catch all of them, or the file won't compile.

The sibling fields `imagePlayer` and `imagePlayerGif` already describe their overlays, so I'm not touching them. The odd class name `recylerview_adapter` and the drawable `thunbails` stay too. Renaming a class or a resource spreads to other files, and that deserves its own change. The neighbouring cleanup in `tweetapi` follows the same approach: it renames fields and a method (`imagina` to `imageUrl`, `mDialog` to `dialogPending`, `mDialogAdvance` to `showDownloadDialog`) without changing any logic.

The existing behaviour has to stay exactly the same. That includes the reset of both overlay icons to `GONE` before binding, the GIF overlay being shown only when the path ends in `.gif`, and the title truncation. A compile check is the main guard here. Beyond that, the useful test binds a video row and then rebinds the same holder with an audio file. It should confirm that the thumbnail shows the music drawable and the player overlay is hidden. That pins down the recycling behaviour the rename must not disturb. A PDF case and a GIF case round it out.